If the user leaves the splash screen before its one-second wait ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should stop the app there and open nothing further.

Right now initData creates an anonymous CountDownTimer of 1000 ms with a 1000 ms interval and starts it. onTick does nothing, and onFinish moves on and then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer still fires and onFinish runs against a dead activity, which launches the next screen anyway.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I could guard onFinish with isFinishing() instead, but cancelling is simpler and also drops the pending callback. mTimer is always set in initData, so cancelling it unguarded depends on initData running before onDestroy in BaseActivity; that still needs a look. Cancelling a timer that has already finished does no harm. A test should press back during the first second and check that no next activity starts. The normal path, where the next screen opens after the wait, should still work.